The checkout plan delete validator checks for started tasks by comparing task status against a hard-coded "a". The related plan operations are moving to shared enums for task and plan status codes. The delete check should read "not started" from that shared definition so the status codes stay consistent across plan operations.

Today CheckoutPlanDeleteValidator builds a QFilter on the plan's primary key and adds a clause that taskentry.taskstatus is not "a". If any FCC_CHECKOUT_FLOW_DETAIL row matches, it blocks deletion. Flow date and organization are not filtered. The literal "a" means "not started", but nothing ties it to the status definition. The same literal appears in the unrelease validator, the unrelease op plugin and the save plugin, where it sets copied tasks to not started. If the code ever changed, these places could drift apart.

I'll switch the comparison to TaskStatusEnum.NOT_START.getType() and import the enum, matching what the sibling classes are doing. Behaviour should be unchanged, provided getType() returns "a"; I still need to confirm that against the enum. A test should check that a plan whose details all have not-started tasks can be deleted, and that one with any other task status gets the error message.